When there is no network, the family screens (my family and joining a family) and the feedback screen should still close their loading dialogs, stay open and not finish. Today nothing guards this offline behaviour. Users would otherwise be left with a spinner that never goes away.

The settings-side tests cover the happy paths for J20 and J25: the family code shows up on MyFamily2Activity, and feedback and settings work. Nothing checks what happens when a request fails outright. The probable cause of a stuck dialog is that the failure callbacks of these requests never dismiss the loading dialog. Another possibility is that they finish the activity. The other job test classes are getting the same offline checks, so I am adding a matching one here rather than a one-off fix.

The test creates a user and turns the network off. It opens MyFamily2Activity and waits for it to load. It then types a code into MyFamily1Activity and submits. Last, it types feedback text into YiJianFanKuiActivity and submits, waiting for the dialog to close after each step. It asserts that neither the join screen nor the feedback screen is finishing. For this I need assertFalse, which probably has to be imported in this class. If any failure handler is still missing a dismiss, the test's wait for the dialog to close should expose it.